The patrol statistics screen is hard to read and maintain because of its names. The ring widget's progress method is called `dodo`, which says nothing about what it does. The local variables holding the patrol response fields are called `treatment`, `expire` and `approved`, yet they hold the participant count, the overall percentage and the point acceptance rate. Please give these clear, accurate names. The screen must behave exactly as it does now, and call sites in other screens must keep working.

The fragment calls `mCircleBar.dodo(percentage, label, duration)` in two places: once in `initView` with a duration of 0, and once in `initProgress` with `DURATION`. That method on `MyCircle` stores the label and runs a `ValueAnimator` from 0 to the percent over the given milliseconds. I am renaming it to `animateProgress` so the name matches this documented behaviour. Because it is public, every caller has to change at the same time. `StatisticalDangerFragment` calls it in `initView` and `initProgress` too. I should search the project for any other uses of `dodo` before renaming.

In the patrol response handler, `treatment` holds `user_num`, `expire` holds `allpercent` and `approved` holds `pointpercent`. I will rename them to `userNum`, `allPercent` and `pointPercent` to match their JSON keys. I am keeping the rename to these locals. I am not touching the parsing logic, so `allPercent` still has its last character (the percent sign) removed before `Float.parseFloat`. An empty value still makes `substring` throw, as the existing comment warns. The displayed texts and the order of setting `percentage` before `initProgress()` also stay the same. A quick check should confirm that both statistics screens still animate the ring, and that the patrol labels show the participant count and acceptance rate from the right fields.